The settings screen depends on image-loading and status-bar helpers with opaque names like e_2.r(...).r(...).F(...).k(...) and g_2.f(this). No reader can tell what these calls do, which makes the screen hard to maintain. The avatar should load through the standard Glide API with a circular crop, and the status bar should be set up through a clearly named utility. Other screens need the same cleanup.

Today SetActivity does two things through unclear helpers. In onCreate it calls g_2.f(this), which from where it sits probably styles the status bar. In showInfo it loads loginBean.getAvatar() into binding.myhead through a chain of e_2 methods, with a CircleImageTransform passed into F(...). The chain looks like request/load/transform/into, but the names say none of that.

I'll switch to Glide.with(this).load(...).transform(...).into(...), which states the intent in plain words. The status-bar call becomes StatusBarUtil.setup(this), matching TixianActivity, AboutActivity and ZpAdActivity, so every screen uses the same entry point. CircleImageTransform now lives in app.core.main.image as a subclass of Glide's CircleCrop. It keeps its Context constructor so this call site doesn't change, even though the context goes unused. The null check on loginBean stays as it is.

The other files using e_2 or g_2, such as MineFragment and AdHostActivity, need the same treatment. I still need to check that nothing else imports the old CircleImageTransform package. To test it, log in and confirm the avatar shows as a circle, and log out and confirm the screen renders without a crash.